When a user opens their store and the store is still under review, or was rejected, the status dialog should appear with the right icon and message. Right now these two branches call the dialog in a way that no longer matches its API, so they break.

In the store-status callback, store_status 1 (under review) and 2 (rejected) both ask fragment.selectionDialog to display a code plus a message. Status 1 uses "2" with a "please wait" text, and status 2 uses "0" with a "not approved" text. The other branches start an activity instead. These two calls go through showStatus. The dialog class is probably changing in the same effort so that its public entry point is show, taking the same code string and message. If so, the old calls either stop compiling or reach the wrong method.

I'll switch both calls to show and keep the codes and message texts exactly as they are, so what the user sees stays the same. I still need to check the dialog class and any other callers of showStatus so nothing keeps the old name. A test should confirm that statuses 1 and 2 open the dialog with codes "2" and "0" and their messages, and that the other statuses still start activities.